In the shared dialog helpers, tapping OK or Cancel, or confirming a text entry, can make the caller hear about a cancellation on top of the button or value result. Callers should get exactly one outcome per user action. Cancelling by back press or tapping outside should still be reported as before.

Each button handler, and the confirm path of the text-entry dialog, closes the dialog by calling dialog.dismiss() and then dialog.cancel(), before or after telling the listener. cancel() on an Android dialog goes through the cancel path, so any OnCancelListener registered on that dialog probably fires too, even after the dialog was already dismissed. I still need to check where these methods register that listener and what it reports. The likely result is that a deliberate YES, NO or entered value is followed by a spurious cancel callback, and callers may react twice or undo the choice.

I could drop the cancel() calls, but I'd rather not change how the dialogs close. Instead I clear the cancel listener with setOnCancelListener(null) just before dismiss() in each explicit handler: both buttons in the two confirm-style dialogs, and the valid-input branch of the comment dialog. The empty-input branch only shows a Toast and leaves the dialog open, so it stays as it is. Back press and outside taps never reach these handlers, so they keep reporting cancellation. A test should check that each button tap produces exactly one callback, and that a back press still produces the cancel callback.